On the show-post screen, the album picker opened from the picture row, or from the default picture-select action, lists only pictures. Users cannot pick a video from their device there and post it. Posting should let users choose videos from the same album picker.

Today ShowPostActivity sets only the upload type on picUploadLayoutV. picDefSelect opens PicPickAlbumActivity with just "max", which is PicUploadLayout.MAX minus the pictures already picked. The picker gets no hint that videos are wanted, so it shows pictures only. The picture row now has setLoaderVideo, and the row passes its value to the picker as a "loaderVideo" string extra, whether it is on or off. RecordActivity is switching it on too. The comment screen leaves it off and must still send "false".

For this screen I turn setLoaderVideo(true) on for the row. picDefSelect builds its own intent rather than going through the row, so it also needs the "loaderVideo" extra set to the string "true". That matches what the picker reads. Per the row's doc, the host then handles a video result itself. I still need to check that this activity's 4098 result handling routes a picked video to videoThumbnailV and hides the picture row. That is how the RecordActivity test expects things to go. A test like that one should pin the video listed in the grid, the upload, and the posted video id.